CollectingFuture calls its atomic helper by method names that the helper apparently no longer uses, so the class is out of step with the helper it relies on. It should call the helper's current methods while keeping the same countdown and suppressed-exception behaviour.

In collectAll, the first call on AbstractFutureState.atomicHelper atomically lowers the remaining count and returns the new value. A result below zero sets z to false. Further down, when localSeen is null, the code builds a concurrent set, fills it via addCauseChain, hands it to the helper to publish on the suppressedExceptions field, then re-reads that field and requires it non-null. The helper's API is probably being reorganised in the other files, so these two call sites must move to the methods that now do the same jobs, priorityOf for the decrement and collect for publishing the set. The names are unclear, so I need to check that each target really has the same meaning. Renaming them back is not my choice, because the helper is shared and other users probably depend on its current form.

The edge cases stay as they are. The decrement must stay atomic and return the post-decrement value, because the sign check depends on it. Publishing must stay a compare-and-set from null. When another thread wins the race, re-reading suppressedExceptions yields the winner's set, and that keeps requireNonNull valid. The helper's other implementations probably need the same names. A test should check that the count reaches completion exactly once across several inputs, and that concurrent failures share one seen set.